The show listener in the widget premium nudge dialog casts its callback argument to BottomSheetDialog under a throwaway name, dialog1, even though the enclosing dialog is already in hand. The cleanup should make the listener read clearly while keeping the sheet's behaviour unchanged.

Inside the show listener, the code casts `it` to BottomSheetDialog as `dialog1`, calls setContentView(binding.root) on it, and later uses it to find design_bottom_sheet. The listener fires for the dialog it was registered on, so `it` and the enclosing `dialog` should be the same object. The cast and the extra name add nothing except a doubt about whether two dialogs are involved. I'll drop `dialog1` and call setContentView and findViewById on the captured `dialog`. The enclosing `dialog` probably already has the BottomSheetDialog type from onCreateDialog, but I need to confirm that before dropping the cast.

This is the same cleanup I'm making in WallpaperConfBottomSheet, so the two sheets stay consistent. The transparent background, the non-null assertion on the sheet frame, and the BottomSheetBehavior setup all stay as they are. There is no logic change to test. A quick check that the nudge sheet still opens with its content and transparent background is enough.